The image preview screen opens one image past the one the user tapped. Callers pass the start position as a 1-based page number, but the screen treats it as a 0-based index. Opening a preview should show exactly the tapped image, and every caller should read the same way.

At present the screen reads KEY_PREVIEW_START_POSITION with a default of 0 and stores it straight into mStartPosition, which is probably used as a 0-based index into mSelectedUploadTypeList. Callers put a page number (index + 1) into that extra, so the preview lands one image too far. When the tapped image is the last one, the position may even run past the end of the list. I could change every caller to send a 0-based index instead. Converting once, where the extra is read, keeps the callers as they are and puts the rule next to the read, so I subtract 1 there. I also change the default to 1, so a missing extra still gives index 0, the first image.

Other callers still need a look. Any that already send a 0-based value would now land one image early, and one that sends 0 would produce -1. Before relying on the new reading I should check each call site. I should also check whether mStartPosition is clamped before it reaches the pager. A test should assert three things: page 1 opens the first image, page n opens the last, and a missing extra opens the first.